On the main screen, switching tabs sometimes slides the settings drawer partly or fully into view even though nobody asked for it. The drawer should stay closed until 设置 is tapped, and tapping the mask should still close it.

SlidMenu is a horizontal scroller that holds the menu beside the content, and `opened` tracks whether the drawer is out. When the main tabs switch in touch mode, a page's list takes focus. The framework then asks the scroller to bring the focused child's rect on screen through computeScrollDeltaToGetChildRectOnScreen, and that call scrolls the menu into view. I could try to block focus on the pages or clear it after each switch. That would be fragile, though, because any page could grab focus. The simplest fix is to override that hook and return 0 while the drawer is closed. I keep the super behaviour when it is opened.

I need the Rect import. A test in touch mode should select several tabs and assert that scrollX stays 0. It should then tap ivSetting and step computeScroll by hand to confirm the drawer opens. Last, it should click the mask and confirm the drawer closes again.